The join-group tests check what the server stored, but not that these requests reach their hosts over https. The join test also sleeps a fixed 250 ms before reading the next screen, which is brittle. They should confirm the https tunnel and wait for the screen properly.

In the join flow, the test waits for the member to appear with the expected uuid. It then idles for 250 ms and reads the started intent, expecting UserPreviewActivity with the group number. If the activity starts later than that, the test fails for no real reason. I will wait until Robolectric's shadow of the screen has a started activity to peek at, which needs the static shadowOf import. peekNextStartedActivity does not consume the intent, but I still need to check that started(screen) reads it the way I expect. In the group-creation test, the toast, addedBy and null-member checks stay, as do the finishing checks after them.

For the transport, the shared base test is gaining a helper that checks whether the fake server recorded a CONNECT to the host on port 443. I will call it in both tests, each with the data host that flow uses. Most of the other suites gain the same checks, so the http-to-https move in the app gets covered per host and not just once.